The list-item view holders store their constructor's view-type argument in a field named `mI`, and the parameter is just `i`. That name says nothing about what the value is, so readers can't tell how it's meant to be used. The holders should name it plainly as the view type.

In ServiceCompany_Hodler the constructor takes `(ViewGroup parent, int i)`, passes the parent to `super` with `R.layout.item_service_company`, and copies `i` into a final field `mI`. The value is the view type the adapter passes when it builds the holder, but neither name says so. The same `i`/`mI` pair shows up in Topic_Hodler, Company_Hodler, BsMessages_Hodler, BsMessage_Hodler, CompanyDetail_Holder and TopicDetail_Holder. LaborUnionEvent_Holder has a parameter called `mI`, so I'll rename all of them together rather than fix one file.

I'm choosing `viewType`/`mViewType` because that matches RecyclerView's own term. This is a rename only. The constructor signature keeps the same types, so callers that pass positionally need no change. The layout, the view lookups and the adapter setter stay as they are. I still need to check whether anything in these files reads `mI` outside the visible constructor bodies. The BsMessage_Hodler class comment names `mI` and has to be reworded too. No behaviour changes, so the only check is that the project compiles.